The game-controls tests need two fixes. The second auto-hold case, where only the deuce should be held, should list the deuce first, with the expected hold pattern matching that position. The arrow-navigation test never reaches the leaders page. It should step there, confirm the page index, and wait until the day's leaderboard has been fetched before moving on.

The auto-hold test deals two Deuces Wild hands and checks the hold pattern after each. For the second hand, the comment says the deuce alone is held. Right now the hand is written with the deuce in second place and the expected pattern is "01000". I want the deuce first, as "2c 5h 9s Jd Kh", with the pattern "10000". That probably matches the card order the deal ends up in. Whether the model reorders a hand set through `setHand` still needs a look. Either way, the comment about three kings and the lone deuce still holds, and the first hand stays as it is.

The arrows test currently checks ">" to page 2 and "<" back to page 1. I'll add two more ">" clicks and assert page 3. Showing that page probably starts fetching the day's board, so I'll wait with `AppHost.idleUntil` until `app.model.getLeadersDay()` is non-null. Without that wait, the fetch could still be running when the Feedback click and its store-page assertion run, which leaves the test open to flakiness. Since `idleUntil` may throw, the test method now declares `throws Exception`. In the ads test, I'm also asserting that the game-over popup is visible after the losing hand, so that side effect is covered explicitly.